The location provider that feeds the direction camera only works when it is built from a DirectionCameraPrepareActivity. Its constructor casts to that type, so passing any other Context crashes. The new street view screen needs the same location behaviour from its own activity.

At the moment, DirectionCameraLocationProvider stores its context as a DirectionCameraPrepareActivity. The constructor takes a plain Context but casts it straight to that activity type, and the cast sits outside any try. If a different activity passes itself in, it gets a ClassCastException during construction. The street view screen wants to reuse this provider through a thin subclass, with its own activity as the context, so the cast has to go. I'll keep the field as a plain Context and assign it without casting.

Before I make the change, I need to check every other use of the field in this class. If anything relies on activity-only methods, it either has to work through Context, or be guarded in some other way. Only then is it safe to drop the narrow type. A test should build the provider, or the street view subclass, from an activity that is not the direction camera one. It should confirm that construction does not throw and that location updates still reach the listener.